CourseStructureHandler does not compile, because it refers to Resource and ApiResponse as raw types even though both classes take a type parameter. Kotlin rejects these bare references. The course-structure screen in BrowseMivaLioDetailActivity needs this handler to compile so it can load and show the course structure. Its behaviour should stay the same.

CourseStructureHandler implements Function1 over a nullable Resource. It ignores a null emission, and when the status ordinal is 0 it dismisses loading, casts res.data to ApiResponse and then casts its result to CourseSecondaryResponse. The problem is that Resource and ApiResponse are generic, and Kotlin does not allow raw types the way Java does. The supertype, the invoke parameter and the cast all fail to compile as written. The handler never depends on a specific type argument, because it casts result straight to CourseSecondaryResponse anyway. So star projection is the honest fix: Resource<*>? in the Function1 signature and in invoke, and ApiResponse<*>? in the cast.

I could make the class generic or pin Resource<ApiResponse<CourseSecondaryResponse>>. I'm not doing that, because it would force the observer call site to match exactly, and I haven't checked what that site passes. Star projection keeps invoke accepting whatever the activity passes today. The null-emission check and the nullable casts stay as they are. The call site that registers this handler still needs a look to confirm it compiles against Function1<Resource<*>?, Unit>.

A test should check three things. A null emission does nothing. A success whose response is null only dismisses loading. A success with a CourseSecondaryResponse result reaches the rest of the branch.